The pay-success payload doesn't map cleanly onto PaySuccess. The server sends send_count as a number, but the bean holds it as a String, and the purchase id the server returns is dropped. Callers need a numeric count and access to that id after payment succeeds.

PaySuccess is a plain Serializable bean with name, send_count, img_url and buy_money. send_count is currently a String, so any caller that wants to compare or add counts has to parse it. There is also no field for the purchase id, so whatever identifies the purchase is lost during deserialization. Several sibling beans have the same shape mismatch. Their `data` or `list` fields are typed as String where the payload carries objects or lists, and fields such as id, res and roomId are typed as String where it carries numbers, so this fits a wider pass aligning beans with the real responses.

I'll make send_count an int, to match the other numeric fields being retyped. I'll also add a String buyid with a getter and setter, named after the JSON key so no rename mapping is needed. A primitive int defaults to 0 when the key is absent, which seems acceptable for a count. Callers that currently treat getSend_count() as a String, whether concatenating it or calling parse on it, probably exist and need a look. A test should deserialize a sample success payload and check that send_count comes out as an int and buyid is filled in.